The news list's header banner keeps auto-advancing every 3 seconds even after its row scrolls off screen or the fragment's view is torn down. It should pause while the banner is out of the window and resume when the row comes back, so no timer outlives the view.

Today the header ViewPager's auto-advance runs on a `handler` that re-posts itself every 3 seconds. Once it is started, nothing in the view holder stops it. When the header row is recycled off screen, or the fragment's view is destroyed, the messages keep firing against a pager nobody sees. That also keeps the pager and its context reachable. The natural hook is the pager's own window attachment: it covers both the row leaving the list and the whole fragment view going away, and it needs no help from the fragment or the adapter's recycle callbacks.

On detach I clear everything queued on `handler` with `removeCallbacksAndMessages(null)`. That is probably fine only if this handler serves nothing but the banner loop, which I should confirm. On attach I post message 0 after 3000 ms, but only when `vp.getAdapter()` is non-null, so a pager with no pages yet does not tick. I still need to check how the loop is first started. If something already posts when the adapter is set, an attach right after could queue a second message and double the speed. A test should detach and reattach the header, then assert one page step per 3 seconds, none while detached, and that it resumes afterwards.